The Meldatec user-properties form has no test, and the list of regions behind it now has four entries. I want to confirm the form works for a Meldatec employee who has answered neither of her client's questions. The region list should show all regions in the order we serve them and start at her own region. She enters her employee ID twice, accepts the terms and submits. The form should then close, the region and employee ID should be stored on her user, and the app should record that her properties are complete.

The properties suite checks the generic properties form: a seeded user answers, the answers ("Sales", "Cycling") end up on /v1/users/2, and the shared-prefs flag isCompletedProperties turns true. Nothing exercises MeldatecUserPropertiesFragment, which uses different inputs: a region spinner, an employee ID with a re-entry field, and a terms checkbox. The region set appears to have grown to four; the registration test now waits for four regions instead of three. That makes it worth pinning down what this form offers and what it saves.

I'll follow the existing test's shape. I sign in the seeded Meldatec user Mia, show the fragment on a bare AppCompatActivity under the usual "user_properties_fragment" tag, and idle the session. I assert the exact region list and its order: United States, Canada, United Kingdom, Other. I don't assume alphabetical order. Registration sorts its spinner alphabetically, but this form probably keeps the order it receives, so asserting the full sequence catches either kind of drift. Mia is a United States employee, so I also check that the selected item starts there. Because it's preselected, I don't touch the spinner. That means the test also checks that the default region really gets saved.

For submission, both employee ID fields get the same value, "204817", because the confirm field presumably has to match. The terms checkbox is ticked, since submit probably refuses without it. Saving is asynchronous, so I poll with SeededSession.waitFor. The condition requires three things: the fragment is no longer added, and /v1/users/8 contains both "United States" and "204817" as values. Afterwards I assert isCompletedProperties. The new assertions need imports for CheckBox and assertEquals.